The 0xe1 record loop tests the buffer head twice: once in the while condition and again in the if just inside it. This makes it unclear when the loop stops. The stop rule should be written once, plainly, and kept the same in the sibling 08ABT and Nibp01 device handlers.

Today the 0xe1 case loops while at least 18 bytes are buffered and the head byte is 0xe1. The first thing inside the body is another check that getHead() equals 0xe1. That inner if can never be false on entry, so it looks like a guard without ever acting as one. A reader can't easily tell which check really ends the loop, and someone editing one copy could let the two drift apart. I want the while condition to test only the size. The head check then ends the loop through an else branch that breaks, so the rule lives in one place. I keep the size guard rather than dropping to a bare loop, because a partial record must stay buffered. The same loop exists in Valberia08ABTDevice and Nibp01Device, and they should change in the same way.

This should not change behaviour. The loop still runs only while at least 18 bytes remain and the head is 0xe1, and it leaves on the first frame of any other type. A test should feed two back-to-back 0xe1 records followed by a frame of another type. It should check that both records are parsed and that the other frame is left in the buffer. A second test should check that a tail shorter than 18 bytes is left untouched.